When reading an NBT tag fails partway, for example on a corrupt or truncated stream, the underlying reader is left open because the exception skips the close call. Readers and streams should be closed whether reading succeeds or fails, so failures do not leak file handles.

In NbtReader the Kitani reader is built over the stream, either wrapped in a GZIPInputStream or not. Then Takayama() is called, and only after that is close() called. If Takayama() throws an IOException, close() never runs. The comment says the reader is closed before the null check, so a null tag, meaning EOS, still closes it. The exception path does not. I am wrapping the read in try/finally so close() always runs, and the null check and its "failed to read NBT tag due to EOS" message stay after it. A GZIPInputStream constructor failure happens before the reader exists, so there is nothing to close there.

The same pattern shows up in Toma's config load and save around readNbt and writer.write, and I am giving those the same try/finally treatment. I chose try/finally over try-with-resources to keep the existing structure and the declaration of tag outside the block. A test should feed a stream that throws partway through and check that it gets closed, and also check that a truncated stream still produces the EOS IOException.